Cells in the table that have no icon of their own sometimes show the icon of a previously rendered file location. The drop indicator can also be drawn for the wrong row after a component cell has been rendered. Each cell should show only its own icon and row state.

The renderer is a single reused component. In the value-is-Component branch it sets renderedRow to -2 and returns early. Otherwise it never updates renderedRow, so the field keeps -2 or whatever an earlier call left in it. Whatever reads renderedRow, probably the drop indicator painting, then sees stale state. The icon has the same problem. The label from super.getTableCellRendererComponent is this renderer, and setIcon only runs when the computed icon is non-null. A non-FileLocation value, or a location that yields no icon, therefore keeps the last icon that was set.

I will assign renderedRow = row right after the component branch, and always call label.setIcon(icon) so that a null icon clears it. Clearing it per call is simpler than resetting the state somewhere else, and it matches how Swing expects renderers to fully configure themselves each time. A test should render a FileLocation row and then a plain value, and check that the second has no icon. It should also check that renderedRow follows the row passed in, after a component cell has been rendered too.